On the insurance date screen, picking a start date later than the end date shows the warning toast and reopens the picker, but the start label still shows and stores the rejected date. If the user then backs out, the screen is inconsistent: the label shows one start date while the internal start date keeps the old one. The check should also use the end date currently on the screen. A rejected start date should leave the label exactly as it was before the pick.

In the start-date update path, the three branches each test `selCalendar.after(mEndDate)`. On failure they show the warning toast, call `label.performClick()` to reopen the picker, and return. The existing comment admits that the start label has already been updated by this point. Only `mStartDate` escapes because of the early return, so the label's stored "StartDate" string and its displayed text keep the rejected value. There is a second weakness. The comparison uses the `mEndDate` field, which one branch reassigns through `mEndDate.set(...)`. It is probably not always in step with the end date the label currently holds, which the local `endDate` string represents.

I'll add a small helper, `restoreStart`. It writes the previous `startDate` string back into `startLabel` under "StartDate" and resets the displayed value through `getDisplayStartDate` and `Html.fromHtml`, the same way the label is normally rendered. All three rejection branches call it before the toast. I'm choosing to roll back on rejection rather than move the check ahead of the label write. The label update is spread across these branches, and reordering it is riskier than restoring on failure. The comparison itself changes to `getCalendar(endDate)`, so it checks against the end date the label holds rather than the mutable field. The debug log line can stay as it is. The comment needs rewording, since the label is now put back.

On edge cases, `after` is strict, so a start date equal to the end date should still be accepted. I still need to check that `getCalendar(endDate)` and `selCalendar` compare at the same granularity, so that time-of-day fields don't reject the same-day case. Tests should cover three things. A start date after the end date leaves the label's "StartDate" and displayed text unchanged, `mStartDate` is unchanged, and the picker reopens. An equal date goes through in each of the three branches.